The pull-to-refresh layout measures its pullable content view twice on every measure pass: once with an at-most height and again with the parent's own spec. That is wasted work for a list or web view. Each child should be measured exactly once, with the intended spec.

Today onMeasure loops over every child from getChildAt and measures it with the parent's width and an AT_MOST spec built from the parent's height size. Right after that, it measures pullableView again with the unchanged heightMeasureSpec. The pullable view is one of those children, so it probably goes through two measure passes with different height modes, and only the second one counts. For a heavy content view that is wasted work, and it can cause a second round of child measuring. I will drop the generic loop and measure the three known views directly. headView and loadmoreView get the shared AT_MOST spec. pullableView gets the parent spec once, as the code already intends.

The risk is that any extra child would no longer be measured. I still need to check how headView, loadmoreView and pullableView are assigned and confirm that the layout only ever holds those three. A test should check that the head and load-more views measure no taller than the parent, that the pullable view takes the parent's exact height, and that it is measured only once per pass.